When an attached-picture (APIC) frame stores its description as UTF-16, the picture data comes out wrong. The description should end at its proper UTF-16 terminator, and the picture bytes should start right after it. Otherwise cover art read from such tags is corrupt.

Today, after reading the picture type, the code calls deserializeString(data, pos, length) for the description and then advances pos by descValue.length()+1. That assumes one byte per character and a single zero byte at the end. It holds for ISO-8859-1, and presumably for UTF-8. For TEXTENCODING_UTF16 and TEXTENCODING_UTF16BE, the terminator is two zero bytes aligned on a character boundary. The high byte of an ASCII character in UTF-16 is already zero, so the scan probably stops inside the description and the offset lands in the wrong place. The picture then begins with leftover description bytes.

I'll scan the bytes myself, stepping by zeroLen (2 for the UTF-16 encodings, otherwise 1), until I find an all-zero unit. Only aligned pairs are checked, so a zero high byte followed by a nonzero one won't end the string. I then build the string with BufferUtils.byteArrayToString over descLen bytes and advance pos by descLen+zeroLen, a count in bytes rather than characters. If no terminator fits before length, descValue stays null and, as before, neither the description nor the picture is read. The test should use a UTF-16 description with its byte order mark, "A", and two zero bytes. It should pin a description length of 4 and picture data equal to exactly the four bytes that follow.